The slider header can only take a plain list of title strings. A live page's items come with a video state, such as "直播", and the header cannot show it. Each page's title should carry its state in front of it, so viewers can see which items are live.

Right now SliderImageViewBase keeps its page titles in the titles field, and only setTitles fills it, from a list of strings the caller builds. The live pages now parse their items into beans carrying a title and a video state text. Without a new entry point, every caller would have to join those strings itself. I am adding setSliderData, which takes the list of SliderDataBean and builds titles from it. Each entry is the state text, a space, then the title. When the state text is null or empty, the entry is just the title, so there is no stray leading space. I also accept an extra Object argument, which this method does not use yet.

The method replaces the titles list rather than appending to it, so calling it again after a refresh does not duplicate pages. A null data list would throw, so callers probably need to pass an empty list, which is what SpotJsonUtil says its list parsers return. A test should cover three cases: a bean with a state, a bean with a null state, and a bean with an empty state.